The user detail screen builds its overflow menus from several parallel label arrays, an icon array and click listeners with numbered names: menuItems1, menuItems2, menuIcons2, mCustomMenuClickListener1, mCustomAiMenuClickListener1 and mCustomMenuClickListener3. The numbers say nothing about what each one is for, so it is easy to pair the wrong labels, icons and listener when editing a branch. The names should say what each one does: the add-to-blacklist labels, the remove-from-blacklist labels, the shared icons, the blacklist-aware listeners and the robot listener. The menus should behave exactly as they do now.

The activity keeps `menuItems` and `menuIcons` for the plain three-entry menu. It also keeps two five-entry label arrays. `menuItems1` has "add to blacklist" at index 3. `menuItems2` is the same list except that index 3 removes from the blacklist. Both share one icon array, `menuIcons2`. The listeners are just as opaque. `mCustomMenuClickListener1` handles the five-entry non-AI layout. `mCustomAiMenuClickListener1` is the AI variant whose index 3 calls toBlackList with R.string.remove_blacklist. `mCustomMenuClickListener3` is the listener passed for robot contacts. The toolbar menu code picks among these by `MessageTypeResolver.isRobot`, `needShowBlackListMenu()` and `isInBlackList()`, and it often indexes the arrays directly at positions 0, 2 and 3.

The problem is readability and the risk of mismatched edits, not behaviour. The doc comments already stress that labels, icons and listener branches must stay index-aligned. Yet a reader of the menu-building method sees `menuItems2[3]` next to `menuIcons2[3]` and cannot tell whether they belong together. The "2" suffix on the icons has nothing to do with the "2" on the labels. `mCustomMenuClickListener3` has no sibling called 2 at all. Names that state intent make the pairing visible where it is used.

I am choosing a plain rename over merging the two label arrays into one list with a swapped index 3, or building the menus from a small data structure. The code hints that a merge could work, because the two arrays differ only at one position. But restructuring would touch the listener branches and the `showPopupMenuWithNameCardFilter` contract, and it would widen the review. The names I'll use are `menuItemsAddBlacklist`, `menuItemsRemoveBlacklist`, `menuIconsBlacklist`, `mCustomBlacklistMenuClickListener`, `mCustomAiRemoveBlacklistMenuClickListener` and `mRobotMenuClickListener`. `mCustomMenuClickListener`, `mCustomAiMenuClickListener` and `menuItems` keep their names, because they are already the unnumbered baseline.

All of these are private vals, so the rename should stay inside this class. I still want a project-wide search for the old names to catch string references or docs elsewhere. Every use must move together. That covers the robot branches, both `showPopupMenuWithNameCardFilter` calls, the stranger menus that pass `onStrangerMenuItemClicked`, the two-entry fallback, and the `shareNameCard` lookup inside the custom-AI name-card filter that reads index 1 of the add-blacklist labels. The KDoc blocks and the inline comment in the robot branch name these members too. They have to be reworded, or they will point at members that no longer exist.

One thing the new names make easier to see is the robot menu. It takes labels 0, 2 and 3 from the blacklist arrays and passes `mRobotMenuClickListener`. That listener's own comment describes remark, name card and delete. Whether those positions really line up is a question for a separate look. This rename keeps exactly the same listener and indices, so it neither fixes nor changes that behaviour.

A test should pin down that nothing observable moves. For each branch the menu needs the same labels, icons and order as before. Those branches are a robot in and out of the blacklist, a blacklist-eligible contact in and out of the blacklist, the AI variants, strangers, and the fallback. Clicking index 3 should still add to or remove from the blacklist as before. The custom-AI name-card label should still come from index 1 of the add-blacklist labels. A compile across the module, plus a search showing none of the old identifiers remain, covers the mechanical part.